When a learner submits a text answer to a course's homework lesson and goes back to the course detail screen, the "已学课时 … | 总课时 …" progress counter should count that lesson as learned. The same goes for passing the course's test. Learners need the progress they see to reflect the work they have done.

The homework test currently opens the course with toCourse("新教师入职培训"). It takes the decor view straight away and throws the activity controller away. It then submits an answer, checks the recorded content in the fake data's homeworkAnswers, and reopens the lesson to see the answer again. Nothing asserts that the course detail's progress line changes after submission. Because the controller is discarded, the test also cannot replay what happens when the user returns to the detail screen. I keep the controller as detail, and after the homework activity finishes I drive detail.pause().resume(), which mimics coming back to the screen.

Then I wait until the course view shows "已学课时2  |  总课时7". The course detail test does the same for a passed test, expecting "已学课时4  |  总课时7". Other files probably change so that the fake backend counts a submitted homework and a passed test as learned lessons, and so that the detail screen reloads its progress on resume. That still needs a look. The test pins the exact counter text once the answer is saved, and it waits rather than checking once because the reload happens asynchronously.